When the corporate membership detail request fails with a 3xx or 4xx response whose body is not a valid ErrorResponse, such as HTML, empty or a different JSON shape, the call crashes instead of returning an error result. The caller should always get a Result.Error that carries the HTTP status.

Right now getCorporateMembershipDetailFlow catches RedirectResponseException and ClientRequestException and returns Result.Error(e.response.body<ErrorResponse>()). That deserialization runs inside the catch block. If the body isn't the expected JSON, body<ErrorResponse>() throws, and nothing catches it, so it escapes the function. The other branches, such as InternetConnectivityException and TimeoutException, build an ErrorResponse by hand and can't fail this way.

I'll keep trying to parse the server's ErrorResponse first, since it carries the real message when it exists. If parsing throws, I'll fall back to ErrorResponse(Error(ex.message, e.message, e.response.status.value)), which keeps the parse failure, the original exception message and the HTTP status code. I'm leaving the ServerResponseException branch alone here, though it probably has the same weakness and needs a look. A test should feed an unparseable 4xx and a 3xx body and check that a Result.Error comes back with the right status value, and that a valid ErrorResponse body still passes through unchanged.